The audio conversion list formats each item's size and duration through the older FileSizeFormatter, which needs a Context for durations. Other media lists are moving to a single shared formatter. This list should use that same formatter so its info line reads consistently with them.

ConvertAudioAdapter builds an info line for each row from three parts. It adds the size through FileSizeFormatter.formatSize, and only when audioSize is above zero. It adds the duration through FileSizeFormatter.formatDuration, which takes the context captured in onCreateViewHolder. It adds the name derived from the mime type through fileNameOf. VideoConvertAdapter and FormatUtils.formatFileSize2 are moving onto FileSizeFormatter2, and MediaItemAdapter already uses it. If this adapter stays on the old class, its formatting probably drifts from theirs, and the project keeps two size formatters.

I will switch the import to app.media4.FileSizeFormatter2. Sizes will go through its format and durations through formatDuration, which needs no context. The context then looks unused in this bind path, but I should check whether anything else here still reads it before I drop it. The zero-size guard and the mime-type part stay as they are.

A test should pin the exact joined string for a positive size, for a zero size, and for a negative size. This matters because the new formatter may round or label units differently from the old one.